The simple player ID generator in PlayerDispatcher can hand out duplicate IDs when calls land in the same millisecond or exactly 10 seconds apart. It can also return 1, 2 or 3, which get read as player types. Each call should return a fresh ID that no registered player already uses.

Right now generateId takes System.currentTimeMillis() modulo 10000. The result is always in 0..9999, so two calls in the same millisecond, or a multiple of ten seconds apart, give the same value. Nothing checks the players map either, so a newly created player can overwrite an existing entry. The value can also be 1, 2 or 3, and selectPlayer reads those as a player type rather than as an ID. Reducing the clock mod some larger number still leaves collisions, so I want a counter.

I'll keep an int nextId field starting at 4 and loop, incrementing it, until the candidate is outside 1..3 and players.containsKey is false. That skips IDs a caller registered by hand. The explicit 1..3 check guards against overflow wraparound. A test should call generateId repeatedly in a tight loop and check that the results are distinct, never 1, 2 or 3, and never equal to an already-registered key. Thread safety probably needs a look if generateId is called concurrently.